The preference-reading helpers in PreferenceUtil have awkward names with a trailing "2": getBoolean2, getInt2, getLong2 and getString2. Nothing in them needs the suffix. They are thin wrappers over SharedPreferences. The names make callers look like they are picking a second variant of something, which confuses anyone reading the draft-restore code in the send screens, the session manager, or the location checks. I'd like the readers to use plain names that match the SharedPreferences methods they wrap. Every screen and test should read stored values exactly as it does now.

PreferenceUtil exposes four readers: getBoolean2(context, key, defValue), getInt2(context, key), getLong2(context, key, defValue) and getString2(context, key). Each one goes through getPrefs(context). getString2 returns an empty string when the key is missing. getInt2 returns -1 when the key is missing. As far as I can tell the suffix carries no meaning. There is no unsuffixed overload next to them that they could be confused with, so the "2" only adds noise at every call site.

I'll rename the four methods in place and keep their signatures and bodies unchanged. The alternative is to keep the old names as deprecated forwarders. That would leave two ways to do the same thing, and this is app code with no outside consumers, so a straight rename across the project is cleaner. Before renaming I still need to check that PreferenceUtil doesn't already declare a getBoolean, getInt, getLong or getString with the same parameter lists. If it does, the rename would clash.

Every caller has to move together. In FlowerSendActivity the draft-restore block reads flower_issave, flower_imgs, flower_imgs_from_type, flower_topics, flower_content, flower_isvideo and flower_video. Those calls switch to getBoolean and getString, and the keys and defaults stay the same. The same rename applies to the draft restores in FaQuanActivity and CommunitySendActivity, to login_status and user_info in UserSessionManager, to openFlagTab in MainActivity, and to startLocating in NearActivity. GardenNearAddressJobsTest asserts on is_location, so it changes too. Other callers probably exist, including ones that use getInt2 or getLong2, so I'll search the whole project rather than rely on the files I already know about.

None of this changes behaviour. The empty-string default still matters: several callers call isEmpty() or length() directly on the returned string, so getString must keep returning "" and never null. The existing tests should pass with nothing changed except the method names. A compile of the full project, tests included, is the real check that no caller still uses a suffixed name.